The roll-call scheduler picks the wrong time slots for a plan. For the current hour, it returns the scheduled hours that have already been handled for the plan, so handled roll calls can repeat and pending ones are skipped. It should return only the not-yet-processed hours up to the current hour.

In getMatchedScheduledPlanTimes, the periods of this plan are filtered, probably to those not later than hourOfNow. Then each period is checked against processedHourOfDayRollCallMap for the plan. If the processed collection is empty, the period is kept. That part is right. Otherwise the filter keeps a period only when anyMatch finds an equal processed hour. That is the inverse of what callers need: it selects the hours already done and drops the outstanding ones. The fix is to switch to noneMatch, so a period survives only when no processed hour equals it. I also reword the doc comment to say "not yet processed".

The empty-collection shortcut still returns true, which fits the new rule. Objects.equals handles boxed Integer comparison correctly. A test should take a plan with periods such as 8, 12 and 16 and a map marking 8 as processed. At hour 12 it should get only 12. With an empty map it should get both 8 and 12.